Several Robolectric job tests repeat the same setup by hand. FriendProfileJobsTest, ScanJobsTest and MediaJobsTest each build a group-pull request, wait on the result and unwrap the group id. FriendProfileJobsTest also has a private copy of the friend-list lookup that already exists in OrgScreensTest. These copies drift apart, clutter the imports, and make the tests harder to read. I want each test to create a group (with or without members) and check an org's friend ids through shared test support. Test behaviour must not change.

Today FriendProfileJobsTest creates its "Horns" group by building an AIMPullGroupParam with a single InviteUserInfo for bob. It passes that to ImClient.getGroupManager().pullGroup with a Result of AIMDataWithTipMsg<String>, then reads getData() to get the group id. ScanJobsTest and MediaJobsTest do the same for "Altos" with an empty ArrayList of invitees. MediaJobsTest does it twice, once inline inside the intent extras. The test also keeps a private friendIds(orgId) that calls getFriendManager().getFriendList and collects getUserFriendId(). OrgScreensTest has the same method, but it is private there, which is probably why it was copied.

The fix is to keep each piece of setup in one place. OrgAndGroupTest already provides createOrg, and every one of these tests calls it first. So a group helper belongs next to it: OrgAndGroupTest.group(orgId, name, memberIds...). It returns the new group id, and the variadic member list covers both the empty case and the one-invitee case. I considered putting the helper in ImTestSupport, but org and group creation already sit on OrgAndGroupTest, and callers reach them the same way. For friendIds, the smallest step is to make the OrgScreensTest copy package-private, delete the duplicate, and call OrgScreensTest.friendIds. The other tests already use OrgScreensTest.settle and find this way, so this matches.

The helper has to keep the semantics exactly. With no members it must send an empty invitee list. With members it must wrap each id in an InviteUserInfo in order. It must block on the Result just as the inline code did, so the returned id is ready before the next step, such as signing in as bob or generating a QR code. Once the inline code goes, several imports become unused. In FriendProfileJobsTest these are ArrayList, Arrays, AIMDataWithTipMsg, AIMFriendInfo, AIMPullGroupParam and InviteUserInfo. In ScanJobsTest they are ArrayList, AIMDataWithTipMsg and AIMPullGroupParam. In MediaJobsTest they are AIMDataWithTipMsg and AIMPullGroupParam. I will keep List in FriendProfileJobsTest because List.of() is still used. MediaJobsTest may still need ArrayList elsewhere, so I will check before touching it.

No new test is needed. The pin is that the existing tests keep passing unchanged. Those are the friend-deletion flow asserting List.of() for the org's friend ids, the group QR scan, and the two group-avatar/QR media tests. If the helper got the member list wrong, bob would not be in "Horns". His setGroupMemberInfo message and the later profile steps would then fail, so that test guards the member-passing path.